The helper that builds our bottom dialogs keeps its host in a field whose name says "context". In practice it is probably always the hosting screen, and that is what the dialogs need to attach to. The generic name hides this and makes call sites harder to read. Several other fields across the app have similarly unclear names. I want these names to say what they actually hold, and every screen that uses them updated to match. Behaviour must stay exactly the same, including the screen-timeout picker on the saving plan screen.

In the screen-timeout branch of the click handler, the code creates a new Dialog from chargingDialogs.context and requests window feature 1. It stops if the window is null. It then gets the layout inflater from the same field, also stopping if that is null. It reads the seven timeout label strings from the same field and feeds them to a NumberPicker with a minimum of 1 and a maximum of 7. The field is named for a generic context, but as far as I can tell it holds the screen that owns the dialog. I am renaming it to activity in the dialogs helper so the name states that.

Once the field is renamed, every read of it has to change, or the build breaks. Here that is the Dialog constructor, the getSystemService call and all seven getString calls. The same field is read in the application manager, the anti-theft screen and the shared click listener, so those change in the same pass. Other files probably use it too and still need a look. I could keep the old name as an alias or add a getter. I won't, because two names for one object leaves the confusion in place. A plain rename keeps each call site obvious.

This is a rename only. The label order still has to match the codes in setTimeout, and the null checks and picker bounds stay the same. A test should open the timeout dialog and check three things: all seven labels appear in the same order, the current value is preselected, and the dialog is attached to the saving plan screen.